On the trips screen, paging stops whenever a page's stream ends. That includes a page that loads normally and a stream that is simply disposed. Paging should stop only when loading a page fails, so that later pages of the customer's trips can still load.

Right now `peek` in `FlowStream` builds a once-guarded runnable and runs the action from three places: cancelling the subscription, `onError`, and `onComplete`. Every page fetch completes, so the trips screen's stop-paging action fires after the first successful page. A screen teardown that cancels the subscription fires it too. The action is only meant to cover failure. I'm narrowing `peek` to run `Steps.run(action)` in `onError`, before the error is passed downstream, and leaving subscribe and complete to the plain `Relay` behaviour, which probably just forwards them.

A single terminal error should arrive only once, so the `synchronized` once-flag and the wrapped cancel no longer earn their place. Other callers of `peek` may rely on the old completion or cancel semantics, and they still need a look. The doc comment has to say that the action runs on failure only. A test should check three things: the action runs on error and before the observer sees the error, it does not run on completion, and it does not run on cancel.